The frame dispatcher names the first byte of each incoming frame `c0`, which says nothing about what it is. It is the command code that picks the ECG path or a `when` branch. The variable should say that, so routing is easier to read, matching the other readability cleanups in the codebase.

The dispatcher drops empty frames before counting them and then masks `raw[0]` to an unsigned int, storing it as `c0`. That value drives two decisions. A 0x07 frame goes to the ECG path only while `capturingEcg` is set and the frame is at least 244 bytes long. Everything else goes through the `when` that routes 0x66 to SpO2, 0x6B to sleep, and so on. The value is really the command byte, so I'm renaming it to `cmd`. I'm not adding a separate command-code constants table here. The companion edits in the band class use named `Command` entries for paging, but those are outgoing requests, and this is a purely local rename.

Behaviour must not change. The mask, the ECG guard with its 244-byte bound, the early return on an unparseable ECG packet, and every `when` branch stay exactly as they are. Only the identifier is different. No other code references this local, so nothing else needs touching. The existing dispatcher tests should keep passing unchanged. It is worth pinning one case down: a 0x07 frame under 244 bytes, or one arriving while not capturing, still falls through to the `when`.